RecommendMainFragment observes its view model's LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, e.g. returning from the back stack, observers pile up and touch a stale binding. Updates should follow only the current view's lifecycle.

In observeViewModels, both recommendListUi and recommendCardLiveData are observed with `this`, the fragment, as lifecycle owner. A fragment usually outlives its view. When it goes to the back stack, the view is destroyed but the fragment stays CREATED, so those observers are not removed. When the view is rebuilt and observeViewModels probably runs again, a second observer is added for each LiveData. Then each emission runs the handler more than once: the card observer calls recommendAction.updateCards and binding.postList.setVisible again. While no view exists, a callback cannot reach binding, because the fragment is only CREATED and the observers are inactive.

The fix is to pass viewLifecycleOwner for both observers. Each is then removed when the view is destroyed, and the fresh one attached to the new view gets the latest value again. I still need to check that observeViewModels is called from onViewCreated or later, because getting viewLifecycleOwner earlier throws. A test should go through a back-stack round trip and assert that each LiveData has only one active observer and that updateCards runs once for each emission.